The hand-written accessor for CommonEntry, EntryFieldAccessor, still uses the old field-accessor API (FieldAccessor, FieldAccessors, FieldAccessorHelper). The rest of the injection code is moving to a unified accessor API. This class should be ported to match so the whole code base relies on one injection API. Its behaviour should stay the same: it handles the EntryBuilder type itself and passes everything else on.

Right now EntryFieldAccessor implements FieldAccessor. It registers CommonEntry.EntryBuilder as a class key in its constructor. In init() it lazily gets a delegate through FieldAccessors.lookup(CommonEntry.class), and copyFields goes through FieldAccessorHelper. Other binders, such as MateUserSelectBinder and the new RecyclerPresenterBaseAccessor, now implement Accessor and delegate through Accessors.ofSuper. Leaving this class on the old API would keep a second injection path alive. So I'll switch the interface and the delegate field to Accessor. init() will keep its lazy null check and will now call Accessors.ofSuper(CommonEntry.class). copyFields becomes inject and calls Accessors.inject(this, target, source).

One point needs care. ofSuper resolves the accessor for CommonEntry's superclass, not for CommonEntry itself, while the old call looked up CommonEntry directly. I need to check that this still points at the intended delegate and not at the EMPTY accessor. The remaining fetch and inject methods in this file probably need renaming to get and set. A test should check that the EntryBuilder type is still handled here, that other names and types reach the delegate, and that calling init() twice reuses one delegate.